When a referral is emailed to an outside address for a brand-new patient, the patient record the server creates loses the state and suburb picked on the referral form. The street address and postcode go through, but state and suburb arrive blank, so the patient's saved details are incomplete and have to be fixed by hand later. Whatever state and suburb the user actually picks should be saved with the new patient. If no real choice is made and the spinner still shows its prompt, nothing should be sent for that field. A test should prove the saved details are right.

In `EmailReferralFragment.createNewPatientQr`, the call to `WebServiceHandler.createNewPatientQR` passes the email, then two empty strings, then the trimmed street address and postcode. Those two empty strings sit where state and suburb belong. So whatever the user picks on `stateSpinner` and `suburbSpinner` never reaches the server, even though the fields on either side are read from the form.

The fix is to read the two spinners just before the call and pass their values in place of the empty strings. The spinners probably keep a prompt entry at position 0, and sending that label as a real state would be worse than sending nothing. So I only take `getSelectedItem().toString()` when `getSelectedItemPosition() > 0`, and otherwise keep the empty string the code already sends. That also avoids calling `toString()` on a null item if a spinner has nothing selected. I considered passing the selected item without any check, but that would store the prompt text whenever the user skips the field.

The referral jobs test that emails Ann's referral for Dan Cole to an outside address already checks the mail that goes out. It should also check what the server stored. I look the patient up the way the app would: post `getAllPatients` with Ann's `user_id` and the search "Dan", take the first `patient_id` from `patientList`, then post `showPatientsDetailsbyId_api` with that `pId`. From `patientDetails` I assert that state and suburb joined by a space read "New South Wales Sydney". That pins both fields in one assertion, and it fails on today's code, where both come back empty. This probably relies on that test picking New South Wales and Sydney earlier on, which I should confirm.

To make those posts, I turn the body of the existing `thread` helper into a general `post(endpoint, form)`. It sends the form to the stub server's `/api/hp_api_main/` base plus the endpoint and returns the reply body. `thread` then becomes a one-line call with the same fields as before: `user_id`, `type` "2", and `rand`. This avoids copying the OkHttp boilerplate into the test.

While in the file, I fix two stray Javadoc comments. Each sits stacked above another method's comment instead of on its own method. The "Opens the draft to Bob…" comment belongs on `editDraft`, and "The texts of the given fields of v…" belongs on `shows`. Moving them changes no behaviour.